Two things break the driver-based app tests. Screens that a test opens stay alive after the test ends, so they can react to events from the next test and make results flaky or wrong. Also, the "item" step in the shared test driver cannot tap rows in lists whose rows handle their own clicks, because those lists have no item-click listener. Tests should stay isolated from each other, and the item step should tap such rows the way a person would.

Right now each Driver keeps its own stack of ActivityControllers, and nothing ever pauses, stops or destroys them when a test finishes. Those activities stay registered and can pick up broadcasts or callbacks meant for a later test. My plan is to have every Driver add itself to a static list when it is constructed. A static closeAll then walks each driver's stack from the top down, calls pause, stop and destroy on each controller, and clears the stack and the list. The app may already have finished or destroyed some of these screens, so I catch RuntimeException for each controller and keep going. The shared test base probably needs to call closeAll after every test, and I still need to check where that hook goes.

For the "item" step, the current code always calls performItemClick on the AdapterView. That does nothing when there is no OnItemClickListener and the adapter puts click handlers on the rows themselves. The fix: if the list has no item-click listener and the row view exists, call performClick on the row. Otherwise keep using performItemClick. Checking the listener is better than always clicking the row, because lists that do have an item listener keep their current behaviour. Tests should cover two things: a row-listener list responding to the step, and a screen from one test no longer reacting in the next.